Input fields across the account, profile and settings screens are built with bare integer input-constraint values such as 524288, 2 or 1. Nobody reading the code can tell which kind of text entry each field expects. The code should say plainly, in the standard MIDP terms, that a field is non-predictive, numeric, a phone number, an e-mail address or a password. Field behaviour must stay exactly the same, so future edits to these forms don't pick the wrong constraint.

In this form, the sender name, user name and nickname fields are each built as an InputField whose constraints argument is 524288. That value is 0x80000, which is the value of the NON_PREDICTIVE modifier on javax.microedition.lcdui.TextField. I'm fairly sure InputField passes this argument through to a native TextField or TextBox, so the number is really a TextField constraint under another name. Other screens do the same with 0x80000, 0x00080000, 0x00010000 (PASSWORD), 3 (PHONENUMBER), 2 (NUMERIC) and 1 (EMAILADDR). I'm not building a local constant table or wrapping InputField in helper constructors. The platform already defines these names, and using TextField's own constants keeps the code honest about where the values come from.

In this file that means importing TextField and using TextField.NON_PREDICTIVE in the three calls. The max lengths of 18, 50 and 100 and every other argument stay as they are. Because each constant has exactly the same value as the literal it replaces, the compiled behaviour must not change. Any test or manual check should confirm that each field still gets the same constraint int, and that non-predictive entry still works on a device. The sibling forms get the same treatment, so each literal has to be matched with care. For example, the 2 in the EntryForm birth-date fields is NUMERIC, but the 2 right after it is a length.